The shared helpers used across the app's screens have inconsistent, Java-style surfaces: ad settings and placement text are read through getter methods, the tracker's profile flag is set through a setter, event tracking is split across several differently named methods with differing named parameters, and the weather icon lookup lives under a name that does not fit the rest. Callers are hard to read and easy to get wrong. The helpers should expose plain Kotlin properties and one tracking entry point. The exit dialog must build and behave exactly as before against that cleaned-up surface.

The exit dialog leans on several shared helpers. In loadAd it returns early when AdUtils.getAdEnabled() equals 0 or SettingsStore2.isAdRemoved() is true. Otherwise it builds a StringWrapper from either a decoded string or AdPlacementIds.getAlternateSubtitle(), depending on AdPolicy.isSubtitleHidden(), and uses that subtitle again in the failure message passed to ErrorLogger. The give-up click calls SensorsTracker.setProfileSet(false) before invoking onExitClick and dismissing. In three places (the refresh path, view setup and onPreShow) it sets the icon through WeatherIconHelper.getIconResource(iconKey). None of this logic is wrong. The problem is that these helpers are being reshaped: AdUtils and AdPlacementIds are moving to Kotlin properties, SensorsTracker is exposing profileSet as a property and folding track, trackClick and the named-argument trackEvent variants into a single trackEvent that takes its argument positionally, and the icon lookup object is being renamed to WeatherIconMapper. Once that lands, every call site has to follow or the build breaks.

Rather than keep the old getter and setter shims around as deprecated wrappers, I am updating the callers directly. The wrappers would leave two ways to do the same thing, and the goal is a single, idiomatic surface. In this file that means reading AdUtils.adEnabled and AdPlacementIds.alternateSubtitle as properties, assigning SensorsTracker.profileSet = false, and importing and calling WeatherIconMapper.getIconResource. I am keeping the method name getIconResource, so the icon lines only change their receiver.

The semantics must be preserved exactly. The early-return condition still compares the enabled value to 0 and still checks isAdRemoved. The subtitle is still read lazily at the point of use, once for the wrapper and again inside onAdFailed. The alternateSubtitle property should probably be a computed getter rather than a value captured at initialization, or the failure message could pick up a stale value. I still need to confirm that. Similarly, profileSet must do whatever the old setter did, including any side effect, and not just write a backing field. The other screens that moved to the unified trackEvent (the air quality, forty-day and AQI index screens) need the same check: the single entry point must record what trackClick and the elementName/title variants recorded, and must not silently drop a distinction between them.

Tests should cover the following. The ad load is skipped when adEnabled is 0 and when ads are removed. The subtitle selection follows isSubtitleHidden. Tapping give-up leaves profileSet false and calls onExitClick once. The icon resource for a given iconKey is unchanged after the rename. I will also search the project for any remaining references to the old names.